The load-more scroll handling is hard to follow. A dead else-branch reassigns loadMore to true when it is already true, and a local called viewId actually holds the created_at value stored as "Video-Request-Id". The cleanup should make the code read as it behaves, with no change in behavior.

In the scroll handler, when loadMore is false the footer view is removed. Otherwise an else-branch sets loadMore to true, which cannot change anything, since we only reach that branch when it is already true. The early return that follows checks !loadMore or a non-idle scrollState, so dropping the else leaves the outcome the same. Next, the handler reads created_at from the last adapter item and writes it to preferences under "Video-Request-Id" before startSync(). The local is named viewId, which misleads, so I'll call it requestId to match the key.

The same pattern appears in another listener, so I'll rename it there too. The sync service compares the stored value against the newest created_at, so its local should say that. Any test only needs to confirm that the footer removal, the early return and the stored preference value stay the same.